Building the video input session against newer Android SDKs fails because releasing the metadata retriever there declares a checked IOException that the constructor does not handle. It should compile, release the retriever on every path, and keep reporting the original metadata error.

The constructor reads width and height through a MediaMetadataRetriever. It calls release() in a catch-Throwable block before rethrowing, and again after a successful read. On newer platforms release() is declared to throw IOException, so both calls become unhandled checked exceptions. In the failure path there is a second problem: if release() threw, it would replace the metadata error the caller actually needs. Once the retriever fails to release, there is nothing left for us to clean up, so swallowing the IOException is acceptable. Both call sites should go through one small static helper that catches it.

I am avoiding try-with-resources because the retriever is probably not AutoCloseable on every API level the module supports. I am not adding IOException to the constructor's signature, because that would push a meaningless checked exception onto callers. The helper should also catch only IOException, so that other runtime failures still surface.

A test should cover two things. First, an unparsable or missing dimension still throws its original exception and leaves the retriever released. Second, a valid video still builds its surface and player.